The code around the Kotlin null-check helpers is hard to read and maintain. Calls such as Intrinsics.d, Intrinsics.e and Intrinsics.t have one-letter names that say nothing about what they check or throw. This includes the team-subscription-expired screen, where every storage lookup and view lookup goes through one. The codebase should use the plain, documented Kotlin runtime helpers throughout, with this screen updated in step with the other activities, fragments and presenters. What users see and how the app behaves must not change: the same admin or member message, and the same failure on an unexpected null.

In TeamSubscriptionExpiredActivity, each value that might be null gets asserted with Intrinsics.d(value, "description") before use. That covers the formatted billing string built from getString, the cached TextView for team_subscription_expired_message in showSubscriptionMessage, and each of the four AppStorage.getInstance() results in onResume. The second argument is a readable label of the checked expression, for example "TermiusStorage.getInstance()" or "team_subscription_expired_message". The method name d carries no meaning, so a reader has to look elsewhere to learn that it is a non-null assertion on an expression result.

The same problem runs through the project. Other classes use e for parameter checks, t for lateinit-style "not initialised" failures, and a for equality. Some files import Intrinsics from a package with an unclear name, kotlin.y.d, and are moving to kotlin.jvm.internal.Intrinsics. The matching names there are checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. For this file only the expression-value check applies, so every Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue with the same arguments. I keep the message strings exactly as they are, including the truncated "getString(… amOwner …)" text, so nothing else shifts.

I could instead drop the assertions, or replace them with hand-written null checks. I'd rather not. The checks are the existing fail-fast behaviour, and changing semantics inside a readability cleanup makes it harder to review. Renaming to the standard helper keeps the call shape identical and lets the whole project share one vocabulary. I still need to look at this file's imports. If it pulls Intrinsics from the old package, that import has to move to kotlin.jvm.internal like the others, or the new method names won't resolve.

For edge cases, the assertions still fire only on null. The storage reads pass new byte[0] as the default, so the byte arrays themselves stay non-null. Only the getInstance() results, the found view and the getString result are asserted. I am not changing the key strings passed to getKeyValueStorage().getValue, the charset, or the isOwner branch, so the admin versus member message path stays as it is. The other callers that still use the short names (e, t, a, and the kotlin.y.d.l form) are converted in their own files. A project-wide search afterwards should confirm none remain.

A test should pin down behaviour rather than names. With key_is_team_owner true, the message view shows the admin text. With it false, it shows the member text formatted with the stored argument. Tapping the billing action still builds a view intent from the formatted address string. Compiling the module also confirms that every call resolves against the correct Intrinsics class.